The pay repository and the code around it use RxJava 1 through short, unclear names: return types of rx.d, operators chained as .a(...), and subscriptions taken with .b(...). Nobody can tell from reading a method what it returns or how it is wired. Refer to everything by the library's real names instead: Observable, compose, subscribe, Subscription and CompositeSubscription. This covers the repository, the PayApi interface and the presenters and helpers that call them. Behaviour must not change. Every call keeps its endpoint, its result handling and the scheduling it has today.

Today every public method in PayRepository has the same shape. It calls an endpoint on `api`, `signApi` or `commonService`, passes the result through `RxHelper.handleResult()`, then through a scheduler transformer from `RxSchedulers`, and returns the chain as an `rx.d`. Most methods use `io_main()`. Three use `io_io()`: `getPaySignInfo`, `prePay` and `getPaySignInfoById`, and a comment already warns subscribers not to assume the scheduling of the `io_main()` calls. Both steps of the chain are written as `.a(...)`, so the type and the operator names tell a reader nothing.

The cause is naming, not logic. `rx.d`, `.a`, `.b`, `rx.k` and `rx.subscriptions.b` are unclear names that do not match the RxJava 1 API this code depends on. Because `.a` could mean any of several operators, a reader has to work out from the arguments which one is meant. Both arguments here are transformers, so each `.a` is really `compose`. I will write `rx.Observable` as the return type and `.compose(...)` for both steps. I will keep each method's transformer exactly as it is, and in particular keep `io_io()` on the three pay-sign methods. Swapping those to `io_main()` during a rename would quietly change which thread the payment SDK gets invoked on.

I am not taking this chance to move to RxJava 2, and I am not folding the repeated two-step chain into a shared helper. Either would change behaviour or structure inside what should be a pure rename, and would make the review much harder. The `rx` package stays. Only the names move to the library's own.

The rename cannot stop at this class. `PayApi` declares its endpoints as `rx.d<HttpResult<...>>`, so those signatures have to become `rx.Observable<HttpResult<...>>`, or the repository no longer lines up with the interface. Callers change as well. PaySuccessPresenter moves from `k`, `.b(...)` and `rx.subscriptions.b` with `.a(subscription)` to `Subscription`, `.subscribe(...)` and `CompositeSubscription` with `.add(...)`. PayHelper's local `rx.d<HttpResult<PaySignInfo>>` and its `.b(subscriber)` calls change too. OrderDetailPresenter already declares `Subscription` but still subscribes with `.b`, which shows how mixed the naming currently is. `RxHelper`, `RxSchedulers`, the `commonService` interface and any other subscribers probably need the same treatment, and I still need to check them so the whole build agrees on one set of names.

The main edge case is overload resolution. In PaySuccessPresenter the subscriber is cast to `RxSubscriber<? super T>` before being passed in. I will keep that cast so `subscribe` still picks the `Subscriber` overload rather than an `Observer` or action one. I also have to make sure no `.a` in the touched code was some operator other than `compose`. In this class every argument is a transformer, so that holds here. Each caller file needs the same check.

Compiling is the first test, since any leftover short name fails to resolve. Beyond that, a test should pin down that a wrapped `HttpResult` is still unwrapped and its errors still reach `_onError`. It should also cover scheduling: the `io_io()` methods, such as `prePay`, must still deliver off the main thread, and an `io_main()` method such as `getOrders` must still deliver on it. The `pageNum` and `pageSize` path values must also still reach `listOrders` unchanged.